The screen for creating a request marks its injected fields, its nullability contracts and its unit-returning helpers with opaque annotation and type names that say nothing about their purpose. Readers cannot tell which fields the dependency graph fills, which parameters may be null, or what the unit type is, and lint and Kotlin callers probably cannot use those markers either. I want this screen, and the classes that change with it, to use the standard, recognisable injection annotation, nullability annotations and Kotlin unit type, with no change in behaviour.

Today the activity marks each injected field, from permissionHelper through createRequestNavigator, with @di0.a_2. Parameters and return values carry @o.o0_2 or @o.q0_2. applyColorTheme returns gi0.p2_2 and hands back gi0.p2_2.a, and the cancel-confirmation callback in the back handling is a JurisdictionCallback<gi0.p2_2>. Usage suggests what these mean: a_2 sits where an injection marker belongs, o0_2 on values that are always present, q0_2 on values that may be missing, p2_2 as a unit value. The names themselves state none of this, so each reader has to work it out again.

The need is readability, and also that tools can act on these markers. Android lint and Kotlin's nullability checks recognise the androidx NonNull and Nullable annotations. Dagger recognises javax.inject.Inject. The opaque ones probably carry no such meaning for them. I plan to put the real imports at the top of the file and swap every use. I will keep field names, parameter names, order and method bodies exactly as they are, so that only the annotations and the unit type change.

One option is to leave the aliases alone and add comments explaining each one. That keeps the code tied to names that nothing else understands, and it does not help static analysis. The other files that change with this one show the direction: the generated CreateMyRequestActivity_MembersInjector moves to dagger.MembersInjector and Provider, and RequestDetailPresenter2 and MyRequestsMapActivity switch to Inject, NonNull, Nullable and Unit in the same way. Doing the switch directly and consistently is the cleaner path. The injector still keeps one provider per field, so every injected field here needs the standard annotation for the pairing to match.

There are edge cases. The interface method b() still returns b0_2, a name that remains unclear; I leave it as is and do not guess at it. Unit.INSTANCE must be the value that callers of applyColorTheme and the confirm dialog expect, and the type that confirmDialogPresenter.showDialog accepts must now be JurisdictionCallback<Unit>; I still need to check that against its declaration. Once the nullability annotations are recognised, Kotlin callers of updateSections, onZoneChanged, showService and the others may see stricter types. Code that passes a possibly-null value into a NonNull parameter could then fail to compile, and I need to look for that. The injected fields are public and non-final, which field injection requires.

The three unannotated parameters of showRequest, showService and the id arguments stay unannotated. I do not add contracts the code has not stated. The comments about which flags feed hasOpenSection and about RESULT_OK only when clear is true describe logic I am not touching, and they stay accurate.

A test should confirm that the build compiles with the generated injector, and that after injection every annotated field in the activity is non-null. It should also check that backing out with the confirm dialog still finishes the screen on onSuccess, leaves it open on onError, and sets RESULT_OK only when clear is true. Finally, it should check that applyColorTheme still applies the selected colour. If all of that holds, behaviour is unchanged and only the names have become meaningful.